The screen tests borrow their helpers (touch, fill, next, home, rowText and the tile opener) by static import from the help-and-misc test class, and one test keeps its own row reader. They set spinners straight through setSelection, which may not run the app's selection listener before the next step. They also rely on leftover global state, such as the back-press flag that a result screen sets. I want one shared set of helpers every test inherits, spinner choices made as a user makes them, and tests that pass in any order.

Today this test class pulls fill, home, next, open, rowText and touch from HelpAndMiscTest by static import, even though it already extends AppTest. MyLeadsTest and MyQueueTest do the same, and MyQueueTest has a private row helper that does the same work as rowText. So one test class acts as a helper library for the others. The helpers really belong to the base class. I want them on AppTest, so each test calls them as inherited methods and the static imports go away.

The spinner calls need a fix of their own. Writing ((Spinner) view).setSelection(1) changes the spinner, but the product group spinner on the funnel search and on the My Lead search drives a reload, and the code then waits for the products spinner to reach 3 entries. Whether the app's listener runs, and when, depends on how the main looper gets drained. I'll add a select helper in two forms, one taking an activity and a view id and one taking a Spinner. It makes the choice and then lets the app react, probably by idling the looper. That makes every selection go through one path. Scattering idle calls across the tests would be fragile. Once select exists, the waits that follow, such as products.getCount() == 3, should pass every time.

The tile opener moves from open to openTile. The name says the test touches a home-screen tile and lands on the given activity, and it probably avoids a clash with other open-like names once the method lives on the base class. All callers change together: My Performance, My Trips, and the receipt screens in ReceiptsTest.

Then there is state that leaks between tests. The appointments test reaches a result screen, and that screen sets E2EConstants.ON_BACK_PRESSED. When another test runs first, the flag can already be set and the back behaviour changes, so I reset it to 0 at the top of the appointments test to match a fresh app start. UploadDoc_Helper.clearAllStaticData currently runs in a @Before in MyLeadsTest. It probably belongs in AppTest setup so that every test starts with no files picked, but I still need to check where it ends up. The toast check in MyLeadsTest has the same weakness: waiting for any toast can catch a stale one, so it should wait until the latest toast reads exactly "Sorry, No data found".

To verify, these tests should pass both alone and in any order in a single run. The funnel and My Lead search flows must show their dependent spinners filling without extra sleeps. The appointments list should still show andre then omar, and the trips list one row, when other tests run first. Unused imports such as Before, AdapterView, MotionEvent and SystemClock should be removed wherever the helpers no longer need them.